The start-run test walks from screen to screen, but each earlier screen stays resumed while the next one opens, which never happens on a device. Behaviour tied to a screen going to the background, such as how the password sign-in finishes, is therefore never exercised. The walk should background the previous screen.

Right now each step builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and throws the controller away. So every screen the walk has passed stays resumed. I will keep the last controller and call pause() and then stop() on it before setting up the next one. I am not destroying it, because on a device the opener is only stopped, and the walk may come back to it (the reopened flag probably depends on that). Only the immediately previous screen needs this, since the earlier ones were already stopped at their own step. On the first step there is no previous screen, so the null-safe calls do nothing. The order is not exactly like a device, where stop comes after the new screen is created, but it is close enough.

With the lifecycle closer to a device, the password branch in GoogleSignInController needs a look. It calls finalizeLogin right after starting saveUsernamePassword, and then probably again through onCredentialSaved. The change there is to let onCredentialSaved do the finalizing alone, since SmartLockHelper answers on every path. The test should show that sign-in still finishes once and that the walk goes on to screens after sign-in.